The admin metrics parsing no longer compiles after the AdminMetrics model's fields were renamed elsewhere. The repository still builds the object using the old property names. It should use the new names so the admin dashboard keeps showing revenue, payments, users and shipments.

PrivateAdminMetricsRepository reads the "metrics" object, or falls back to the whole data object. It builds AdminMetrics with named arguments totalRevenueUYU, totalRevenueUSD, totalPaymentsConfirmed, totalUsers and totalShipments. The model class is changing to revenueUYU, revenueUSD, paymentsConfirmed, usersTotal and shipmentsTotal, so these call-site names no longer match. The fix is to rename the named arguments only. The JSON keys stay exactly as they are ("totalRevenueUYU", "totalRevenueUSD", "totalPaymentsConfirmed", "usersTotal", "shipmentsTotal"), because the server payload is not changing. Renaming the keys as well would silently turn the revenue and payment values into 0 through the optDouble and optInt defaults.

I keep the defaults and the catch that returns null. A zero can still mean the key was absent, and the existing comment documents that. Every other reader of AdminMetrics, such as UI bindings or view models, probably needs the same rename, and I will check them. A test should parse a sample payload, both with and without the "metrics" wrapper, and check that each field lands in the right renamed property.